The account-prize result returned by `getAccountPrize` is typed differently in each feature module. The lottery screen uses one `AccountPrize` class from `lib.common.core.entity`, while the other view models import same-named classes from other packages. These view models need to share a single account bean from the common base library. That keeps the request's result type consistent and stops each module from carrying its own duplicate of it.

`NineLotteryViewModel.loadAccountPrize` calls `CommonRequestUtil.getInstance().getAccountPrize` with a `BaseObserver<AccountPrize>`. On a non-null result it stores the value in the public `accountPrize` LiveData, also typed on `lib.common.core.entity.AccountPrize`. The sibling view models (DrawRedEnvelope, My, Sign, Earn) each import their own `AccountPrize` from `app.common.core.data`, `app.common.core.bean` or `shared.core.common.bean`. Sign and Earn do the same with `ShareInfo`. They are moving to `AccountEntity` and `ShareEntity` in `com.belnelin.common_dear.bean`. The lottery view model has to follow, because the request util's observer type is probably being unified too, and a mismatched generic would not compile.

The change here is a type swap only. I keep the field name `accountPrize` and the method name so observers in the lottery UI keep binding by name. The null check before `setValue` stays as it is. Anything that reads fields off the prize, such as layouts, data binding expressions or fragments observing `accountPrize`, still needs a look. If `AccountEntity`'s getters differ from the old class's, those callers need updating. A test should check that a successful response lands in `accountPrize` as an `AccountEntity`, and that a null response leaves the previous value untouched.